The base type for every item on the editing canvas is called GalreRa. Its name says nothing about what the type is. ItemManager's lists, its timeline and the helpers that walk those lists (resizing, locking, snapshot restore, media checks, presenters) all use that name, so anyone reading them has to work out what a GalreRa is. The base item type needs a clear, descriptive name, applied consistently wherever items are listed or iterated. Behaviour must not change: the same items in the same order, locked, flagged and scaled exactly as they are today.

In this resizer class, each method pulls a list from ItemManager (getItems, getSubtitleItems, getSecondaryItems, getPrimaryItems) and declares that list as List<GalreRa>. setAllItemsLocked calls setAnimating on each item. setItemsFlag calls getController().setEditing on each item. The scale methods cast each element to ImageItem4 or TextItem, or read getBounds, getLayoutWidth and getLayoutHeight. None of that logic depends on the name of the base type. The problem is only readability: GalreRa gives no hint that it is the common graphic item base.

The base type is being renamed across the project to GraphicItem. ItemManager's fields and getters (mItems, mPrimaryItems, mSecondaryItems, mSubtitleItems, the TrackManager timeline, getPrimaryItemAt) switch to the new name. Java generics are invariant, so every caller that stores those lists in a List<GalreRa> would stop compiling. This class therefore has to change too: the import, the local list declarations and the loop variable types in all five methods. I could reach for raw types or wildcards as a shortcut, but that would hide the type and go against the point of a clearer name. A straight rename keeps every cast and call exactly where it is.

Other classes still carry the old fragment in their names, such as BorderedGalreRa here and TexturedGalreRa in ItemManager. Those look like subclasses, and in this pass they keep their names. Renaming them is a separate decision, and I still need to check that every import of the old base name is gone project-wide, including snapshot utilities, the media checker and presenters. The casts to ImageItem4 and TextItem will only compile if those classes extend GraphicItem, which they should once the base class itself is renamed.

There is no behavioural change to test directly. The main check is that the project compiles. After that, existing resize and snapshot-restore flows should produce the same item bounds and ordering as before. A quick test calling setAllItemsLocked and scaleImageItems on a populated ItemManager would confirm the element types still line up.